The building list adapter still depends on an image-loading class and methods with unreadable names (e_2.b(...).a(...)...). It also reads login and binding state through UserUtils, while the surrounding adapters and fragments now get the same state from the account utility. The adapter should load banners through Glide's public API with the same crop, placeholder and no-animation behaviour. It should also read the two flags from the shared account helper. That keeps the code readable and consistent with the rest of the app.

Today bindBuilding reads isLogin and isBind from UserUtils on every bind, so a rebound row reflects the current state. It builds a thumbnail URL by appending the qiniu size suffix, using the ImageView's layout params width and height. It then loads the image through e_2.b(context).a(url).a().b(R.drawable.default_picture).d().a(imageView). Those single-letter calls are unclear, and nobody reading the code can tell what transformations apply. The other adapters and fragments are moving from UserUtils to AccountUtils, so this class would be left behind.

I'll call Glide directly instead of routing through an ImageLoaderManager/ImageOptions wrapper like RecommendBuildingAdapter does. This adapter already builds its own Glide-style chain, so the smallest readable change is to spell it out: with(context), load(url), centerCrop, placeholder(default_picture), dontAnimate, into(imageView). I'm mapping the obscure calls in order. The placeholder resource is explicit, and I'm probably right that the other two are centerCrop and dontAnimate. I should compare against a real device render to confirm the crop. The URL building, including its dependence on real pixel params rather than MATCH_PARENT or WRAP_CONTENT, stays as it is.

For the flags, isLogin becomes AccountUtils.isSignedInNew and isBind becomes AccountUtils.isUserActive, read per bind as before. I still need to confirm these two carry the same meaning as the old checks. A test should bind a row signed in and active, signed in but not active, and signed out, then check the displayed text and icon. It should also check that the requested URL carries the view's width and height and that the placeholder shows before the image loads.